The divider helper in ListRowBuilder, createDividerView, names its layout variable `localLinearLayout`. That name says nothing about what the view is for. We want a descriptive name, in line with the naming cleanup going on elsewhere, so the code reads more clearly. Behavior must stay exactly the same.

createDividerView builds a LinearLayout for the given activity. It gives it MATCH_PARENT width and `lineHeight` height, sets the background to `lineColor`, and returns it. The only issue is the local name `localLinearLayout`. It repeats the type and carries a meaningless "local" prefix, while the method's purpose is a divider. Other classes are getting the same cleanup: `localEditor` becomes `editor`, `localIntent` becomes `intent`, and numbered exception names like `e2` and `e5` become `e`. So I'll name this one `divider`, after its role.

The variable is method-local, so the rename can't reach callers, and the method signature and return type stay the same. I'll keep `layoutParams` as it is, since it is already descriptive. There's no edge case, because the rename doesn't change the layout params or the color logic. The existing behavior is enough for a test: the returned view has MATCH_PARENT width, the requested height, and the given background color.